Our AppDynamics agent wrapper calls the runtime's Instrumentation class through single-letter method names (a, b, c). That makes the start, enable and disable paths unreadable, and they no longer line up with the runtime API we build against. The wrapper should call the agent's descriptively named start, initialization-check, restart and shutdown entry points, and behave as before.

Right now the agent wrapper starts the runtime by passing the built AgentConfiguration (app key, context, logging level) to Instrumentation.a. enable() checks Instrumentation.c() and calls b() when it returns false. disable() calls a() with no arguments when c() returns true. From reading this code, c() answers "is the agent initialized", b() brings it back up and the no-argument a() shuts it down. The overloaded a is especially confusing. The runtime API we depend on exposes these as start, isInitialized, restartAgent and shutdownAgent, so I'm switching each call to the matching named method one for one.

The guards keep their meaning. Repeated enable() or disable() calls still do nothing when the agent is already in that state, just as the existing comment says. Nothing else in this file changes. The build dependency on the runtime probably has to move to a version that offers these names, and other call sites of the letter methods need a look. A test should check that enable() restarts only when isInitialized() is false, that disable() shuts down only when it is true, and that startup passes the configured app key and logging level through to start.